The add-device observer in device management still reads the "can add new device" flag and builds its dialog callback through names the view model and dialog code no longer use. It needs to match them so the add-device prompt keeps opening when allowed.

When a string arrives, the observer gets the fragment's context. If there is one, it reads "_CAN_ADD_NEW_DEVICE" as a boolean through the view model's `preferences.get`, with TRUE as the default. A null result is also treated as allowed. It then opens a `TextEntryDialog` with an `AddDeviceCallback`, and it attaches a `DialogDismissListener` before showing the dialog. The surrounding code is moving to the `localStorage.read` access style. `AppPreferences` already writes this flag through `localStorage.write`, and the entry callback is becoming `SyncTokenListener`, so this observer has to follow.

I will only swap the accessor and the callback type. The key, the boolean type, the TRUE default and the null-means-allowed check stay as they are, so no user sees a change in behaviour. I could go through a helper on `AppPreferences` instead. I will keep the direct `localStorage` read so the default stays visible here. I still need to confirm that the view model exposes `localStorage` and that `SyncTokenListener` takes the fragment. A test should pin down three cases: the dialog opens when the flag is absent, it opens when the read returns null, and it stays closed when the flag is false.